In MyCommentActivity, the two onSuccess callbacks that set the "待评价" and "已评价" tab counts name their parameter CommentData. That is the same name as the type, so the code is confusing to read. Rename it to follow Java naming conventions, with no change in behavior.

Both callbacks declare their parameter as CommentData CommentData. So inside each body, CommentData.total reads like access to a static field on the class, even though it really reads the instance passed in. Java resolves the simple name to the local variable first, so the code works. But a reader, or a linter enforcing lowerCamelCase for locals, trips over it. The fix is to rename the parameter to commentData in both callbacks and update every use: the null check, the tables[0] and tables[1] label strings, and the calls to getTabData1 and setTables.

This is a pure rename. The null branches that fall back to "待评价(0)" and "已评价(0)" stay as they are. No behavior changes, so no new test is needed beyond confirming it compiles and the tab labels still show the same counts. I'll leave any other similarly named parameters elsewhere in the project for a separate look.